When the friend-requirement screen reaches step "5", it opens a hint screen. On the reward path it always opens GameStartHint0, whatever the player's sex. The other step "5" path opens GameStartHint1 when user_sex is anything but "1". Both paths should pick the same screen for the same player, so players whose sex is not "1" see the right hint.

In InfoFriendRequire there are two places that handle result.step equal to "5". The later branch already checks app.user_sex. It starts GameStartHint0 when the value is "1" and GameStartHint1 otherwise, and a comment there points out the mismatch. The branch inside the reward handling ignores sex and always starts GameStartHint0. Because of that, players whose user_sex is not "1" land on the wrong hint screen after a reward.

I could pull the choice out into a shared helper. But the method is already deeply nested, and the existing branch spells the choice out inline, so I'll copy the same if/else into the reward path. That keeps the two places easy to compare. Any value other than "1", including an empty string, goes to GameStartHint1, just as the existing branch does. A null user_sex would throw on equals in either place, and I'm not changing that. The comment should then say the two paths agree. A test should go through the reward path at step "5" with a player whose sex is not "1" and check that GameStartHint1 is started, then repeat with sex "1" and check for GameStartHint0.